The daily notification preview dialog reaches notifications and drawables through in-house wrappers, NotificationsAccess and ColorCompat. Nearby dialogs and helpers are moving to the standard AndroidX compat APIs, and this dialog should follow. The dialog must behave exactly as it does now. It cancels the old preview notification before scheduling a new one. It shows the checked and unchecked circle icons depending on whether full-screen intents are enabled. It should also use the shared window-style setup that other BaseDialog subclasses are switching to. The goal is one consistent set of calls instead of several parallel helper layers.

NotificationDailyPreviewDialog reaches system services through two odd indirections today. NotificationsAccess.from(context).cancel(16999) clears any existing preview before the worker is enqueued 500 ms later on the main looper. ColorCompat.getDrawable(context, …) supplies the circle check and uncheck drawables for the two option rows. The name ColorCompat is unclear, since it hands back drawables rather than colours. Both wrappers look like thin shims over AndroidX, NotificationManagerCompat and ContextCompat. Other parts of the codebase are swapping similar shims for the AndroidX calls directly. RateMeDialog now uses AppCompatResources and ContextCompat, and the AQI helper and chart presenters use ContextCompat and ResourcesCompat. That leaves this dialog as one of the remaining users of the old layer.

I'm calling AndroidX directly instead of fixing or renaming the wrappers, because AndroidX is what everything else is converging on. Keeping a private helper means a second path that can drift from the library. The replacements should have the same signatures. NotificationManagerCompat.from(context) returns an object whose cancel takes the same int id. ContextCompat.getDrawable(context, id) returns a nullable Drawable, and setImageDrawable accepts null, so no non-null assertion is needed here. That differs from drawableToBitmap elsewhere, where a non-null Drawable is required.

The init block currently calls setupWindow(). RateMeDialog is switching to applyDialogStyle(), which probably comes from BaseDialog. I'll make the same switch here so both dialogs share one styling entry point. I still need to check that applyDialogStyle() exists on BaseDialog and does what setupWindow() did for this dialog, such as width, background and gravity. If it doesn't, the dialog could render differently. I also need to confirm whether setupWindow() has other callers before anything removes it.

Behaviour should stay identical, and that is what a test should pin down. Clicking OK still cancels id 16999 and still schedules the worker after the 500 ms delay. With IS_FULLSCREEN_INTENT_ENABLED true, the first icon shows svg_comm_ic_circle_check and the second shows the uncheck icon, with the matching outline backgrounds. With the flag false, both are swapped. A simple UI or Robolectric check on those drawables and backgrounds, plus a notification-cancel assertion, would cover it.